The account, settings and add-device test bases each carry their own copy of the same screen helpers: finding a view by its text, tapping it (including tapping a row of a list), collecting the texts a window shows, and reading the latest toast. The copies have already drifted apart. They differ in how they decide a view is shown, in their failure messages, and in whether list rows get a click. The account tests should use the same helpers as every other suite, so that one fix applies everywhere and a tap or a text check means the same thing in every test.

Right now the account test base defines tapText(Activity, String) with its own private findText, a private texts(View) that builds one newline-separated string, and a toast() wrapper around ShadowToast. Its tapText idles 100 ms so the lists lay out their rows. It then walks up from the matched TextView to the first clickable parent. If it meets an AdapterView on the way, it idles 600 ms and calls performItemClick for that row. The settings base has almost the same tapText, taking a root view. The add-device base has a simpler one that never handles list rows at all. That is the drift.

The common base now provides findText, withText, texts returning a List<String>, and settle. The view-root tap and the toast reader will probably move there as well. So in the account base I keep the Activity-taking tapText as a thin entry point: it still idles a frame, then hands the decor view to the shared tapText(View, String). I delete the private findText and texts and the toast() wrapper here, along with the imports they needed: View, ViewGroup, AdapterView, ShadowToast and assertNotNull. The shared tap still needs a look to confirm it carries over the list-row branch with its 600 ms pause, because account screens tap list rows.

dialogText stays, because account tests read dialog contents through it. It now joins the shared texts list with newlines. I could have kept a local string-building walker, but then the account suite would go on deciding visibility its own way. That is exactly the drift I want to end.

The shared walkers differ slightly from the old local ones, so I need to watch some edge cases. Visibility is now judged by getVisibility() == VISIBLE on each view the walk reaches, not by isShown(). The new text collection skips hidden views and empty TextViews, while the old one included both. The joined string also has no trailing newline, where the old one ended every text with '\n'. Assertions that check whether dialogText contains something are unaffected. Any test that compares the whole string exactly, or relies on a hidden text being listed, would change and needs checking. The failure message for a missing text now lists what is actually on screen, which helps diagnosis.

The other bases change alongside this. The settings base drops its own settle, its toast and its finder and uses the shared ones. The add-device base drops its tapText and findText. Tests that called toast() on the account base should still compile, provided the shared base exposes a toast() with the same name. Tests should show that the account flows still pass unchanged. That includes tapping a list row, tapping a dialog button by its text, and reading dialog text after an action. A tap on a missing text should fail with a message listing the texts that are shown.